This playlist manager service no longer builds against the shared playlist model that the audio player screens now use. It still expects the old names for the playlist's title and its descriptive fields, for the loader's state and open step, and for the builder's progress checks and track-adding step. It also sends broadcasts through a method whose name is unclear. It should work against the shared model as the sibling managers do, with its behaviour unchanged: the same broadcasts, the same cancellation rules and the same carried-over playlist fields. Without this, the app cannot build.

This manager loads a playlist file on a worker thread, can expand a playlist from resource arrays, saves it, and reports each step as a local broadcast. Its calls into the playlist classes use names that the shared model no longer offers. It sets `playlistFile.loadState` and checks `isLoading()`/`isSaving()`. It checks `isStarted()`/`isExpanding()` on the expander and calls `playlistFile.load(...)`. It reads `sourcePlaylist.name` along with `details`, `options`, `settings` and `extras`, and it builds through `addItems`. Every broadcast goes through `broadcastManager.a(...)`, a method name that is unclear and not the usual local broadcast call.

The shared `Playlist` defines `id`, `title`, `description`, `artwork`, `artist`, `genre` and a list of items. Its `PlaylistLoader` holds a volatile `state` of type `LoadState`, with the values PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and reading a file goes through `open(context, filename)`. The other managers are moving to the same names: `state`, `isPending()`/`isRunning()` on both the loader and the builder, the four fields description, artwork, artist and genre, and `addTracks`. I want this file to follow them so the managers stay alike. I will not add a compatibility layer inside the model, which would keep several sets of names alive.

The translation is mostly mechanical, but a few places need care. In `onDestroy` the rule is that a save in progress is left alone and only loads and expansion are cancelled. I keep the `status != PlaylistStatus.SAVING` guard and change only the inner test to `isPending() || isRunning()`, then set `state` to CANCELLED. Since `open` returns at once when the loader is already cancelled, cancelling a loader that is still pending stops it from reading anything. That is the intended meaning of cancelling something that has not started yet. The item loop in `open` also checks `isCancelled()`, so setting the state during a read ends it early. The same `state` assignment applies in the cancel-intent branch, which sets `cancelled = true` and also cancels the expander.

For expansion, the builder is still constructed from the source playlist's id, but now with its `title`. The four playlist-level fields are copied across before `addTracks(files, titles, descriptions, trackTypes).build()`. Because the builder takes only id and title, any field I fail to copy is silently lost in the expanded playlist. I therefore copy all four explicitly, as the sibling managers do. The broadcast calls all become `sendBroadcast(broadcastIntent)`. They cover the loaded, status, expanded, saved and error broadcasts, and the extras each intent carries stay exactly as they are.

Some things still need a look. After `open`, this code tests `playlistFile.isCancelled()` and `hasFailed()`. I need to confirm that the loader still exposes `hasFailed()` under that name, or switch to whatever the shared loader offers for the FAILED state. I also have to check that `PlaylistBuilder` really offers `cancel()`, `isPending()`, `isRunning()`, the four public fields and `addTracks`. This is probably true, given the other managers, but it needs confirming. The age check compares `now` with the loader's `timestamp`, which I expect still works because `open` fills in `timestamp`.

A test should first confirm that the file compiles against the shared model. It should then check that destroying the service during a load moves the loader to CANCELLED, while destroying it during SAVING leaves the loader alone. A further check should show that an expanded playlist keeps the source's id, title, description, artwork, artist and genre. The last check should show that the loaded, expanded, saved and error broadcasts are each still delivered with their filename, status and playlist-id extras.